The foreground-return handling in AwakeLifecycle no longer fits the APIs it calls. The ad dialog API it uses has moved away from the old create-then-attach builder style with a config object and extra flags. The foreground check it calls is now reached through a singleton. The class needs to work against these current APIs so it builds. The behaviour must stay the same: one "game_awaken" ad dialog each time the app comes back from the background.

Today, when a FragmentActivity resumes after the process went to the background, AwakeLifecycle logs the switch. It then builds the ad through AdDialogFragment.Companion.create, passing DEFAULT_CONFIG, the "game_awaken" scene, a false flag, AdStatusListener.instance and 2. It holds the result as a BaseDialog and shows it with attach(fragmentManager, tag).show(). In the stop path it sets isBackRunning from AppProcessUtils.isAppInForeground() called as a static. Both call sites have to move to the current shapes of the dialog and AppProcessUtils APIs.

I'll get the dialog from AdDialogFragment.Companion.newInstance("game_awaken", AdStatusListener.instance) and show it with the standard show(fragmentManager, tag) call. The tag stays TagUtils.tagPrefix() + "#game_awaken", and the BaseDialog import goes away. The old config, the boolean and the 2 are no longer passed. I still need to check that newInstance's defaults give the same ad behaviour they used to, since I can't confirm that from this class. The foreground check becomes AppProcessUtils.INSTANCE.isAppInForeground().

The flag-clearing after the show branch stays where it is, so each return still shows at most one dialog. The stop logic keeps stopTime from the first background stop. A test should check three things: a background-to-foreground transition shows exactly one dialog with that tag, a second resume without going to the background shows none, and the stop path sets isBackRunning only when the app is not in the foreground.